The publish tests sometimes wait on the add-red-packet screen only until the rate and own-balance fields contain any text at all. Placeholder or stale text can satisfy that, so assertions can run before the real server values arrive, and the tests become flaky. The tests should wait for the actual loaded values: a rate of "1.0%" and a balance ending in "元".

Right now the helper that opens SjzxHBaddActivity calls Host.idleUntil and treats the screen as ready once R.id.rate and R.id.mine_money have non-empty text. The draft-restore test does the same with only the rate field. A non-empty check cannot tell a default or loading label apart from data that has really been fetched. If the layout or early binding puts any text into those views, the wait returns at once and the later steps race the async load. I want the wait to match the values the test fixtures should produce. That means the rate must be exactly "1.0%" and mine_money must end with "元". A suffix check fits the balance better than an exact match because the numeric amount may differ between scenarios, while the currency unit is stable.

The same rule applies in the draft path. There, rate is the only field the test waits on before it reads the restored title, content and money fields. I still need to confirm the fixture really supplies a 1.0 rate, and that the activity formats it as "1.0%". If it does not, idleUntil will time out rather than pass early, which at least fails loudly.